Screens that reach for ViewStateUtils can only show or hide the tutorial overlay. They cannot put a loading, error or empty state over a container, or clear those states, through this helper. Callers that prefer a plain object over extension calls need that same set of container states here.

Today ViewStateUtils only wraps showTutorialOverlay and hide for the tutorial. The ViewGroup extensions it would delegate to sit in the extension file beside it: showLoading, hideLoading, showError with a RetryState block, showEmptyState with an image, title and description, and clearState, which removes the loading, error and empty tags together. The missing piece is thin pass-throughs on the object, so I add one-liners rather than copying any inflation logic. That keeps the tag handling in one place.

Two wrappers carry defaults. setVisible switches between showLoading with R.layout.layout_loading_default_list and hideLoading. showEmpty always uses R.drawable.il_still_notfoundglobal, so I need the app's R import. The existing tutorial wrapper is named hideTutorial, so I name the clear-everything wrapper hide without clashing with it. It must call clearState and not hideLoading alone. A test should check three things: setVisible(true) and then false leaves no loading view, hide removes an error or empty state, and showError's retry still runs the action set in the block.